When the language dialog is opened with just a context and theme, it crashes or misbehaves. It should open with empty wheels instead. Its context should also be kept, as the other constructor probably already does, so the dialog works the same whichever constructor builds it.

The two-argument constructor of ChooseLanguageDailog only calls super with R.style.style_my_dialog. It never stores the context in mContext. Setup then runs initView, then initEvent, then setWheelIndex(mMyLanguageId, mYourLanguageId) with no conditions. A dialog built this way has no language list, so mDicts is probably null. Setting wheel positions against a missing list probably throws. The unset mContext may also break any later code that relies on it.

I will assign mContext in that constructor. I will also call setWheelIndex only when mDicts is non-null, so a list-less dialog shows empty wheels. I still need to check what initView and initEvent do with a null mDicts, since this guard only covers the index call. The call stays after initEvent so the listeners are attached first. A test should build the dialog with context and theme only and check that it opens without error with empty wheels. It should also check that a dialog given a list still selects the right positions.